Tapping "Play Local Files" on the sign-in screen should open the local files screen, and its "Back" button should return to sign-in. Today this path is broken because the Back button's content does not draw there, so a signed-out user cannot browse local media, which is the point of offering the button before sign-in. I want it to work end to end, with tests covering it. I also want tests for how the storage permission prompt behaves when "Scan for media" is pressed twice while the first request is still open: the user should get one clear "Storage permission denied" message, not a stack of toasts.

The local files screen's "Back" label is drawn through `ItemCountLambda` with kind 0, which calls `SemiBoldTextLambda("Back")`. `ItemCountLambda` currently implements `Function3<Any?, Any?, Any?, Any?>` and takes a scope, a composer and changed flags. But `FocusableButton.focusableButton` invokes its content with only a Composer and the changed flags. Because the arity does not match what the button calls, the Back content probably fails at the cast or call as soon as the local files screen composes from `Browse`. So I'm changing `ItemCountLambda` to a `Function2` whose `invoke(composer, changed)` matches the caller, and leaving the kind-0 body alone. I'm not adding an adapter at the call site, because the button's calling convention is shared and the lambda is the piece that is wrong.

To pin this down, I'm adding a test to `LocalFilesTest` that composes `Browse` in the signed-out state. It passes a null first argument, default `SettingsState`, a real `ContentRepository`, an `AuthViewModel` built from `AuthRepository` and `AuthApi`, an empty `AuthUiState`, and 11 focus requesters. The test fires OnClick on "Play Local Files", checks that "Scan for media" exists, then fires OnClick on "Back" and checks that "Play Local Files" is back. I'm using `performSemanticsAction(SemanticsActions.OnClick)` rather than `performClick` so the test doesn't depend on touch-input details of the focusable buttons. That needs the `AuthRepository`, `AuthUiState`, `AuthViewModel`, `SemanticsActions` and `performSemanticsAction` imports.

The second test covers the edge case of two scans while the first permission request is still pending. The second request likely gets an empty result, and that should be treated as a denial. The test asserts that the latest toast is "Storage permission denied" and that `ShadowToast.shownToastCount()` is exactly 1, so the user sees one denial message and no duplicates.